On a store's page reached from the merchant tab, the 简介 section has a 名片 (card) and a 海报 (poster) entry. The merchant-tab test only checks the banner pictures, so nothing confirms that the card dialog shows both of its pictures or that the poster dialog shows the poster. A regression in either could ship unnoticed. The test should walk from the store page into 简介 and open the card, then the poster. It should confirm each picture actually loads from the test server, the same way the banner pictures are confirmed today.

The test `anIndustrysMerchantsAndAStoresPageShowTheirBannerPictures` starts the `TestServer` and opens `MainActivity` on a 360dp-wide screen. It goes into the merchant tab and checks 美食餐饮's merchant rows and 老街面馆's row picture. It finishes once the store page's two banner pictures sit side by side within the banner width and `HostLiveTest.loaded` reports them loaded. It stops there, so the 简介 tab's card and poster are never exercised. I want to extend this test rather than write a new one, because reaching that store page already takes a long path through the tab. I will rename it to say it also covers the card and poster, and extend its Javadoc.

The flow after the banners is: find the 简介 tab inside `magic_indicator` with `AreaScreens.find` and click it, then click `fl_card`. The card opens as a dialog, not an activity, so I will use Robolectric's `ShadowDialog`. `getLatestDialog` alone is not reliable, because some other dialog, such as a loading one, might be the latest at that moment. So I wait until the latest dialog actually contains `poster_img`, and return it from `TestServer.waitFor`, returning null until then. Then I wait for both `poster_img` and `poster_img_back` to report loaded, since the card has two sides.

To reach the poster I close the card with `onBackPressed` and click `fl_poster`. I will not trust `getLatestDialog` here either. Instead I search `getShownDialogs` for a dialog that is still showing, contains `img_haibao`, and has that image loaded. The `isShowing` check keeps the dismissed card dialog out of the match. The `findViewById` null check keeps the test waiting, rather than crashing, while the poster dialog has not appeared yet.

The test needs the `Dialog` and `ShadowDialog` imports. The test server's data for 老街面馆 probably has to supply the card's two picture URLs and a poster. The app's card and poster handling may also need changes so the images load under Robolectric; both still need a look. The test should pin down that the card dialog shows both of its pictures loaded and that the poster dialog, opened afterwards, shows its poster loaded.